Two faults on the thermometer home screen need fixing, with tests that pin them down. First, if the user picks a time range on the range switch before any temperature has been recorded, the chart tries to scroll to its last sample when there is none, so the screen may fail instead of still showing the "no record" view. Second, leaving the screen never frees the alert tone player, so that media resource outlives the activity. Choosing a range with no data should be harmless, and closing the screen should free the tone.

The chart view's moveToEnd reads mTimes.get(mTimes.size() - 1) unconditionally. Its own comment says it needs a non-empty mTimes and a set mMaxDate. Picking a range on unit_switch_time with no record probably ends up calling it, and an empty list then gives an index failure. I would rather guard inside moveToEnd, returning early when mRecord is null or mTimes is empty, than make every caller check first. The view owns that precondition, and the comment then only needs to mention mMaxDate.

In ThermometerHomeActivity, onDestroy only calls super, so mMediaPlayer is never released. I will release it there and set the field to null. That creates a new edge case. The stable-reading branch calls mMediaPlayer.isPlaying() directly, and a late reading after destroy would then hit a null field. So that check also has to test for null before it touches the player. The comment there about resetting mMediaPlayCount only while playback is idle still holds.

For tests, I want one that dispatches an ACTION_UP near the right edge of the range switch on a home screen with no device data. It should assert that constraint_no_record is still visible, which proves the switch no longer fails on an empty chart. The second test drives the activity through an ActivityController with setup, then pause, stop and destroy. It reads mMediaPlayer by reflection before teardown, since the field is nulled afterwards, and asserts that the shadow player's state is END, meaning release was really called.